On the add-certification form, when one of the new photos fails to upload, the app shows "图片上传失败" but still submits the certification without that photo. The user ends up with an incomplete certification. A failed upload should stop the submission, close the progress dialog and leave the form open so the user can try again.

Right now the worker loop uploads each new image. When a response is not accepted, the else branch only posts the "图片上传失败" toast and moves on. A thrown exception is logged by ExceptionLogger and the loop also moves on. Either way that image's id never reaches ids, and once the loop ends upCarIdentity(newIds) runs with whatever ids were collected. The progress dialog is never dismissed on these paths. The cause is that a failure is treated as a skip rather than an abort.

I want a single failure path. The else branch throws an IOException carrying the HTTP code, so the existing catch handles both rejected and throwing uploads. The catch logs, dismisses progressDialog, shows the toast on the UI thread, and returns before upCarIdentity runs. That avoids writing the cleanup twice. The condition that decides whether a response is accepted probably already treats an empty data list as a failure, but that still needs a check. A test should drive the identity form with an upload that returns an empty data array, then assert three things: the toast appears, the dialog is no longer showing, and no request goes to the identity endpoint.